The checkable option model, TokenInfo, has misleading names. The value is called "token", the shown label is called "userId", and the ticked state is called "remember". Every screen that restores saved selections reads as if it handles auth tokens or remembered logins. The fields and accessors should say what they actually hold, so the selection code is easy to follow.

In CatOverseaActivity, the road restore splits the server string on "-", for example "3-7-12". It then loops over roadList and matches each key against getToken(), calling setRemember(true) on each match. After that it rebuilds MultiCheckAdapter so the grid shows those flags. The logic is fine, but the names are wrong for what they hold. "token" is the option's id, and "remember" is just whether the box is checked. The class comment even has to explain that userId is the label. I'm renaming the fields themselves to id, name and checked, with getId, getName, isChecked and setChecked. A comment alone would leave every call site still reading wrong.

This is a pure rename, so behaviour must stay identical. The same string comparison and the same "--" guard stay in place. Every caller has to move together: CatOPActivity, CatTotalActivity, MainInfoActivity, CatDriverActivity, CatMuseumActivity and CheckListAdapter. MultiCheckAdapter and anything else that uses TokenInfo also still need a look. I'm also updating comments that mention tokens or remembered flags. A test should pin down two things. Restoring "3-7-12" checks exactly the roads with those ids. "--" leaves every road unchecked.